LoadingStateUpdater imports its types under misleading aliases. HostView appears as SwitchHost, ChannelEntry as PlayerConfig, MutableIntState as Animator2 and MutableLongState as Timer. This hides the real types from anyone reading the constructor. The class should use the real type names so it reads plainly, matching the rest of the package.

The constructor takes `host`, `target`, `animator` and `timer`. Their types come from import aliases that have nothing to do with what they are. A reader has to look up the imports to learn that `target` is a `ChannelEntry` and `timer` is a `MutableLongState`. The same alias pattern is being removed elsewhere, for example in `StreamRepository` and the event dispatcher, so this class should follow. I'll import `MutableIntState` and `MutableLongState` under their own names and drop the `unnamed.*` aliases. `HostView` and `ChannelEntry` then resolve without an import, which probably means this file is in `unnamed` too; I still need to confirm its package declaration says so.

The constructor types stay the same and so does `invoke`. Only the names change, so callers are unaffected. `MutableState2` is left as it is, and whether it also needs attention needs a separate look. A successful compile is the main check, since behaviour stays the same.